Several article-page actions leave local data wrong. A favourite can be saved with the title and blog uid of whichever article the content, latest-articles or subscribe calls last touched, instead of the article actually favourited. Cancelling a subscription updates the count but leaves the local subscription behind. Subscribing writes to a store that may not be the one the rest of the app syncs from. Re-saving a cached article piles up duplicate related-reads rows. Some requests also seem to go through the wrong request-manager calls. Local favourites, subscriptions and article data should match what the server holds.

The favourite path is the clearest bug. addFavourite keeps only the article id in favArticleId. When the server answers, the success branch and the "该文章已经收藏过" error branch both call updateFavouriteState with articleTitle and blogUid. Those fields belong to the whole manager and are overwritten by the content request, the latest-articles request and the subscribe calls. So if any of those runs between the favourite request and its reply, the myfavourite row is written with another article's title or blogger. The existing comment even admits this. I want the title and blog uid captured at the moment addFavourite is called, in fields used only for favourites, and both callback branches should read those. Reusing articleTitle would keep the race. Passing the values through the request params would depend on how the callback gets them back, and I'd rather not rely on that.

Subscriptions have two gaps. On a "0" code for cancel, the handler only calls updateSubscribedNum and notifySubscribeResult. The subscription that the add path saved locally stays, so the app still thinks the blogger is subscribed. I'll remove it from the guest subscribe manager and delete it through the subscribe sync manager, keyed by the same blogUid that notifySubscribeResult already uses. The add path, in both branches of SubscribeResponseHandler, saves through subscribeLocalManager.saveMySubscribe while setting is_modify to 1, which marks the row for syncing. That only makes sense if the row goes into the store the sync manager reads. So I'll insert through subscribeSyncManager.insertArticle, and then add and delete go through the same store. I still need to check that insertArticle keeps is_modify and the other fields the way saveMySubscribe did.

The request calls need care. The content, latest, add and cancel subscribe, and add and cancel favourite requests call requestManager methods named after what they do. The methods I'll switch to have names that don't match their use: getCommentReplies, getRepostList, subscribeReaders, getPushSettings, getBookmarks, getSearchResults. I don't know why they are named this way. Before relying on them I must check, in the request manager, that each one builds the endpoint and params these callers expect. The callbacks stay the same, so the response parsing has to match too.

When the cached article is saved, reads_info rows go into article_readsinfo with no earlier cleanup. Saving the same article again, say after a refresh, adds a second copy of every related read. Deleting by src_article_id before the loop fixes that. It also covers the case where the new article has empty or null reads_info, which should leave no stale rows behind. The delete has to come after article_id is read and should sit inside the same transaction, if there is one, so a failed save doesn't leave the article with nothing.

Edge cases: a favourite sent with a null or empty title now stores that value rather than borrowing one from elsewhere. I think that's more honest, but it's worth a check in the list UI. Two quick favourites still share the single fav fields, as favArticleId already does, so the last call wins. I'm not fixing that here.

Tests should check four things. Favouriting article A, then loading content for article B before the reply, still writes A's title and blog uid. Cancelling a subscription removes the blogger from the guest and synced subscription stores. Subscribing leaves a row with is_modify set where the sync manager can see it. Saving an article twice leaves exactly one set of article_readsinfo rows.